In a folder that is not a git repository, the file index comes back wrong. The find fallback is supposed to skip hidden directories and build folders such as node_modules, vendor, target, build and dist, and to leave out .DS_Store, but its prune clause is malformed. Plain folders should list exactly their ordinary files, just as git repositories honour their ignore rules.

The command in `FolderFiles` first tries git ls-files and, if that fails, runs find with a prune group built from the directory names. Those `-name '…'` tests are joined with an empty string. The shell then glues each quoted pattern onto the next `-name` and produces words like `.*-name`. That leaves find with a broken expression, and since stderr goes to /dev/null, the fallback probably fails without a sound. Joining the tests with ` -o ` gives a proper OR group inside the escaped parentheses. `-mindepth 1` keeps the `.*` pattern from pruning the starting directory itself. In `a || b | c` the pipe binds tighter, so the byte cap from `head -c` applies to the find output.

I also replace the private `command` and its trivial `getCommand()` wrapper with one public `val`. Any existing callers of `getCommand()` need updating. The git helper is now the `gitSafely` property, so the import changes too. The test should run the command through `sh` twice. In a fresh repo, a `.gitignore` hides `*.log`. In a plain folder, `.hidden/`, `node_modules/` and `.DS_Store` must all drop out. HOME points at the temp folder so the user's git config can't leak in.